The row-holder class in ProItemAdapter is called ViewHolder2, and several other list and grid adapters use the same odd name. There is no ViewHolder it could be a second version of, so the "2" only confuses readers. The holder should carry the conventional ViewHolder name in this adapter and the others, without any change in behaviour.

In ProItemAdapter, getView inflates adapter_school_pro_item when convertView is null and builds a ViewHolder2 that looks up the title, icon and extra views. It stores that holder as the view's tag. When a row is recycled, it casts the tag back to ViewHolder2. The class works, but nothing explains the "2", and the same name shows up in the offline outpatient manage and scheduling grid adapters and in IncomeListAdapter. A plain rename to ViewHolder fixes the naming without touching any logic.

In this file the name appears in four places: the local variable, the construction, the cast from getTag, and the inner class with its constructor. All four have to change together, or the cast breaks. Each holder is a nested class, private in the two grid adapters, so the new name probably clashes with nothing else. I still need to check for any other reference to ViewHolder2 in the project. No test needs to pin this down. A build succeeding and rows still binding correctly after recycling is enough.